Several small callback classes, ActionIndexCallback among them, name their fields with a leading dollar sign, such as $callback. This is unusual in Java and awkward to read and search. The wanted outcome is plain field names such as callback, with the Javadoc matching, and no change to behaviour. Code that reads these public fields must keep working.

ActionIndexCallback stores a UiEventHandler in the public field $callback and an int classId. When invoked, it switches on classId. Case 0 sends GuaranteeSuccessPresenter's PrimaryButtonClickedEvent, any other value sends HomeEvent.CancelLoanPlanButtonClicked, and both return Unit. The dollar sign is legal in Java, but it looks like generated naming, so I am dropping it here. I am doing the same in the sibling classes, such as ClickNavigateAction, CheckNowOrBindViewsAction, PageActionComposable and StateCallbackFlagsComposable, so they all follow one convention.

This is a pure rename. Dispatch logic, constructor parameter order and return values stay as they are, and the class comment is updated so it no longer mentions $callback. I am keeping the field public and not adding accessors, because I don't want to change the class's surface beyond its name. The fields are public, so any code that reads $callback or the other renamed fields directly will stop compiling. I still need to search the project for such references. A test should check that classId 0 sends PrimaryButtonClickedEvent, that other values such as 1 send CancelLoanPlanButtonClicked, and that invoke returns Unit.INSTANCE.